ExoMediaPlayerControl compares the player's duration against the bare literal -9223372036854775807L in three places. A reader cannot tell that this is ExoPlayer's "time unset" sentinel. It is also easy to mistype. The comparisons should use ExoPlayer's named constant for an unknown duration, with no change in behaviour, so the intent is clear.

Today getCurrentPosition and getDuration both return 0 when player.getDuration() equals -9223372036854775807L. Otherwise they cast the long value to int. seekTo does the same check: it seeks to 0 when the duration holds that value, and otherwise clamps pos between 0 and getDuration(). The literal is Long.MIN_VALUE + 1, which is the value ExoPlayer's C.TIME_UNSET holds. Spelling it out hides the meaning, and a single wrong digit would quietly break the check. I want to import com.google.android.exoplayer2.C and compare against C.TIME_UNSET in all three places. I prefer that to a private constant in this class because the library already owns the meaning of the value. A local copy could also drift from it.

This is a pure readability change. The ternaries, the int casts and the clamping all stay as they are. The comments about "the sentinel" can stay too. Related cleanups elsewhere follow the same idea, such as Color.WHITE instead of -1 and MODE_PRIVATE instead of 0. A test should pin down that an unset duration still makes getDuration and getCurrentPosition report 0 and makes seekTo go to 0. It should also check that with a duration of 60000, a seek to -500 goes to 0 and a seek to 90000 goes to 60000.